The category screen's code is hard to read because of misspelled and misleading names. The field holding the selected category is spelled "postion", the category list is "lefyArray", and the category adapter is called "stringRecyclerAdapter" though it holds category beans, not strings. The right-grid method's parameter has the same misspelled name as the field and hides it. View lookups also carry casts that add noise. I want clear, correctly spelled names and tidier lookups, with comments that match. Behaviour must stay exactly the same: same selection, same grid contents, same template chosen.

Right now the fragment keeps two lists side by side. The left one holds LeftBean categories built in initData from leftStr, with entry 0 marked checked. The right one is a grid of RightBean templates. Clicking a left row stores the index in the field postion, sets check true only on the clicked bean and false on the rest, calls notifyDataSetChanged on the left adapter, and calls setRightAdapter to refill the grid. Later, the template click handler switches on postion to build pathName, which stays null for anything outside 0..6 and is then passed to EditorHelper.editExcel. That last point is why the field's meaning matters. It must be the left category that was last loaded into the grid.

The problem is only the names. postion and lefyArray are typos. stringRecyclerAdapter suggests a RecyclerAdapter of String, but it is a RecyclerAdapter<LeftBean>. Worse, setRightAdapter takes a parameter also called postion, which shadows the field inside that method. A reader of the switch there has to check which of the two is meant. Today the two always hold the same value when called from the click listener, but the shadowing invites a future edit to touch the wrong one.

I'll rename the field to leftPosition, so it says which list the index belongs to. I'll rename the list to leftArray and the adapter to leftBeanRecyclerAdapter, following the existing rightBeanRecyclerAdapter pattern. The method parameter becomes plain position. I could have given the parameter the same new name as the field, but that would keep the shadowing. A distinct name makes it clear the method works only from its argument and never reads the field. The Javadoc on initData and the comment in the pathName switch mention the field by name, so they need updating too, or they'd point at a name that no longer exists.

In bindData I also want to drop the (CheckBox) and (ImageView) casts on holder.findViewById. That only compiles if RecyclerViewHolder.findViewById is generic over the view type. I need to check that before relying on it. If it returns plain View, the casts have to stay. The same cast removal is happening in the video fragment, which suggests the generic signature is there, but I'll confirm it.

All the renames are private to this class, and ButterKnife binds leftRecy and rightRecy by id, not by these names. So nothing outside the fragment should reference them, though a quick project search is cheap. The same cleanup is going on in other screens, such as the document activity adapter name, the video fragment's onEditorAction parameter, and the collect activity's image array. Those are separate edits with the same goal.

Since behaviour must not move, tests should pin what already happens. On first load, only category 0 is checked and the grid shows the title1 templates. After clicking category N, exactly row N is checked, the grid shows that category's set, and clicking a template resolves the pathName for N. An index outside 0..6 still leaves the grid empty and pathName null, just as today. If those pass before and after, the renames are safe.